The salons map screen can only be opened from a navigation graph. Hosts without one have no supported way to create it with its usual default arguments. Such hosts should be able to show the map screen with the same defaults the graph would give.

Right now SalonsMapFragment is created with arguments supplied by the navigation graph, and its arguments are probably read through generated args, which fall back to the graph's defaults. A host that constructs the fragment directly would leave arguments null, so reading them would probably fail. I'll add a companion factory that sets an empty Bundle. An empty bundle is enough to make every argument take its default, and it avoids duplicating default values in a second place. Callers can then use it instead of the bare constructor. I'll place it in the companion before searchTags. The existing "Order matters" comment about searchTags stays above my new doc block, so I should check that it still reads as belonging to searchTags.

Separately, the salon model's position now appears to be read through getPosition() rather than a property. That is probably tied to an interface it implements, which still needs a look. So the camera-bounds loop here has to call getPosition(). SalonsAdapter's distance calculation has to follow the same way. A test should create the fragment through the factory outside a graph and confirm it reads its default arguments without crashing.